Some Intent variables in the button click handlers have names that do not match their targets. The one that opens the math formulas screen is called toHome, and the one that opens the geometry formulas screen is called toSummary. Readers are misled about where each button goes. The names should say which screen each Intent opens, with no change in behavior.

In UygulamaUrunlerimiz, firstButton's listener builds an Intent for FormullerMatematik and stores it in toHome. secondButton's listener stores its FormullerGeometri Intent in toSummary. Neither name matches its target, probably because the names came from a template. I'll rename them to toMatematik and toGeometri so each one tells the reader its destination. Both variables are local to their onClick bodies. No other code can refer to them, so the rename stays in those two spots. The thirdButton handler and any later ones still need a look to see whether their names are equally misleading.

The same cleanup fits the splash timer in Giris. There the Intent to UygulamaUrunlerimiz is called ia, and I'll rename it to intent. I'll leave the finish()-before-startActivity order and its comment exactly as they are. This is a pure rename, so a test has nothing new to check beyond the existing navigation. Each button should still open the same activity.